The speed limits on track segments and on the bike controller are named pitchMin and pitchMax. These fields hold the bike's speed range, not a pitch angle, so the names mislead anyone reading or tuning stages. They should be renamed for what they mean, everywhere they are used, including the race tests.

TrackSegment's own doc comment already calls pitchMin..pitchMax "the bike's speed range". Every stage setup (RaceMode, DistanceRunState, CampaignRunState) copies these two fields onto MotorbikeController as its speed bounds. After stage 1, each stage adds 20 to the max and 10 to the min. The word "pitch" reads like an angle or audio pitch, and that sends readers the wrong way. I am renaming the fields on both TrackSegment and MotorbikeController to minSpeed and maxSpeed, along with the TrackSegment constructor parameters. I prefer a plain rename over an accessor layer or a new range type, because the fields are public, simply assigned, and read directly by several states. Any other use of MotorbikeController's fields probably needs the same rename and still needs a look.

In RaceTest, the stage-progression test reads the old names, so it would stop compiling. Its assertions should stay the same in substance. At distance 560 the stage is 1, and minSpeed equals segments[1].minSpeed. At distance 1120 the stage is 2, and minSpeed is segments[1].minSpeed plus 10. The comment there should describe the growth using the new name. This keeps the escalation behaviour pinned while only the naming changes.